In the last-minute sale cards, each item shows a countdown. When the countdown that runs before a sale begins reaches zero, or when there is nothing left to count down to, the card switches straight to "已结束" even though the sale is still running. Instead, the card should go on counting down to the sale's end time under "距离结束", and show the ended state only once that end time has passed. This applies to both item slots in the card.

Right now each slot builds a CountDownTimer from `millis * 1000`. When it finishes, `onFinish` always sets `secondTitle` (or `secondTitle1`) to "已结束" and zeroes the hour, minute and second fields. The code notes that a 0 ms timer calls `onFinish` at once, so any item whose first countdown has run out, probably because it counted to the start time, gets marked as ended while its `etime` or `etime1` is still in the future.

I'll put the fix in `onFinish`. It reads the current time from `TimeUtils.getSysTime()` and compares it with `etime` (or `etime1`). If the end has not come yet, it sets the title to "距离结束" and starts a second timer for the remaining `(etime - now) * 1000` ms, then returns early. That second timer forwards `onTick` and `onFinish` to the first timer through a captured reference, so the h/m/s formatting is reused and not copied. Its finish runs the same check again. If the clock is still slightly short of `etime`, another short timer runs, and otherwise the ended state is shown. I store the new timer back in `holder.countDownTimer` or `holder.countDownTimer1`. That way whatever cancels the holder's timer on rebind stops the follow-on timer as well. I still need to check where that cancellation happens. I'll also update the comment to describe the new behaviour.

A test should cover three cases. When the first timer finishes before `etime`, the title becomes "距离结束" and the countdown continues. When it finishes at or after `etime`, "已结束" appears with "00" fields. A 0 ms timer during a running sale should count down to the end. Both slots need the same checks.